GameUtils carries dead weight. Its static initializer fills two local byte arrays that nothing ever reads. The time-formatting routine reads the seconds field and builds a padded seconds string, then throws it away, because it only returns hours and minutes. Remove this unused work so the code is easier to read and does less pointless allocation. The returned HH:mm text must stay exactly the same.

The static block of GameUtils declares firstTable and secondTable as locals and then only assigns vectorPool = new Vector[7]. The two arrays never escape the block, so they are dead allocations. I leave their contents alone and just delete them; the vectorPool assignment stays. In the time formatter, the code adds Game.timeOffset to the passed Date in place and feeds it to the calendar. It reads fields 11, 12 and 13, zero-pads each, and concatenates only hourText, ":" and minuteText. The seconds branch builds a StringBuffer, calls toString and discards the result, which has no side effect. I drop both that branch and the calendar.get(13) read.

I could use the seconds and return HH:mm:ss instead, but that would change the output callers rely on, so deletion is the right choice. The in-place mutation of the caller's Date stays as it is. The explanatory comment should now mention only HOUR_OF_DAY and MINUTE. A test should check that single-digit and double-digit hours and minutes still format as two-digit HH:mm, for example 09:05 and 13:45.